The main calendar screen gets its theme colours, and the parsing of stored calendar ids, from a project helper called `Intrinsics`. That name also belongs to Kotlin's runtime null-check class, and that helper does both jobs at once. Meanwhile, other screens get their theme colours from `AppUtils` and their null checks through `AppUtils` wrappers. The result is two overlapping sources for the same colours and confusing imports. The main screen should take all of its theme colours from the single app-wide colour source the rest of the app uses. Null checks should go straight to Kotlin's own class.

Right now `MainActivity` imports `com.raldazo.schedulecalendar.Intrinsics` and calls it for every colour it paints. That covers `getTitleColor`, `getTextColor`, `getPrimaryColor`, `getSubtleColor`, `getDimColor`, `getSurfaceColor`, `getAccentColor`, `getWindowBackground` and `getFabBackgroundColor`. It also calls `updateTextColors` on the navigation content and `parseId` on the stored and selected calendar id strings. The name is unclear: it reads like Kotlin's `kotlin.jvm.internal.Intrinsics`, yet it carries theme logic. Separately, `AppUtils` already exposes `getTextColor`, `getSecondaryColor`, `getHighlightColor`, `getSurfaceColor` and `getBackgroundColor`. It also forwards `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitialized` and `areEqual` to a null-check helper. Responsibilities are crossed in both directions.

The cleanest split is by purpose. Colours come from `AppUtils` only, and null checks come straight from Kotlin's `Intrinsics`. I drop the forwarding methods from `AppUtils` and its doc line about null checks. Then I change every caller (`ThemeActivity`, `AppUpdateActivity`, `AddHolidayLambda`, `SelectionAdapterBase`) to import `kotlin.jvm.internal.Intrinsics` directly. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `MultiTaskRunnable` already calls `Intrinsics.checkNotNullExpressionValue`. It now needs the Kotlin import explicitly, and its text colour moves to `AppUtils.getTextColor`. I could instead keep the local helper and just rename it. But that would leave two colour sources to drift apart, so I would rather fold everything into `AppUtils`.

The mapping for `MainActivity` is as follows. Title and text colours both become `AppUtils.getTextColor`. Primary, accent and FAB background all become `getHighlightColor`. The window background becomes `getBackgroundColor`, and surface stays surface. Subtle and dim both become `getSecondaryColor`. That last mapping is a visible change: `subText` and `dimText` in `applyColors` become the same value, so the menu and current-view icons share the secondary shade. I accept that, because the app-wide palette has no separate dim tone. I keep the odd bare getter calls in `loadSettings` as calls whose results are thrown away, so the method's shape doesn't change in this pass.

`updateTextColors` has no home in `AppUtils` yet, so I add one there. It reads text, highlight and background colours once per call. Then it walks the group's children, calls `setColors` on the commons `MyTextView`, `MyCompatRadioButton`, `MyEditText`, `MyMaterialSwitch`, `MySeekBar`, `MyTextInputLayout` and `MyFloatingActionButton` views, and recurses into any other `ViewGroup`. Because the `ViewGroup` branch comes last, a commons view that is itself a container gets coloured but not descended into. That is worth a look if any such layout nests tinted children.

For the id lists, `parseId` becomes `Integer.parseInt`. That throws `NumberFormatException` on an empty or non-numeric string. Whether the old helper was more lenient still needs checking. The stored ids come from a split config string and from `eventTypes()`, so a trailing separator or blank entry would now crash `onResume` or the rebuild. If so, the lists need filtering before parsing. I also notice the lists are pre-filled with a copy of the source strings before the parsed integers are appended. I'm leaving that behaviour as it stands here, but it deserves its own look.

Tests should pin down a few things. `applyColors` and `onResume` should set the toolbar, drawer header, status bar view and FAB from `getHighlightColor`, and the banner container from `getBackgroundColor`. `updateTextColors` should reach a `MyTextView` nested two `ViewGroup` levels deep. The stored calendar ids "1,2" should still produce the integer ids 1 and 2. Finally, a build check should confirm that no file still references the local `Intrinsics` or the removed `AppUtils` null-check wrappers.